The local array of runtime permissions built in MainActivity's startup code is named mRequestPermissions. The "m" prefix marks member fields, so the name wrongly suggests this is one. Rename it so it reads as a local and describes what it holds. Behaviour stays the same.

In onCreate, after setting mContext, the activity builds a String array of permissions. The list includes WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION and BLUETOOTH. The code asks EasyPermissions.hasPermissions whether they are all granted. If not, it logs and calls EasyPermissions.requestPermissions with request code 1 and the same array. The variable is declared inside the method but uses the "m" member-field prefix, the same as real fields like mContext, so it reads as if it were state on the class. That is misleading.

I'm renaming it to requestedPermissions at its declaration and at its two uses. Nothing else refers to it, because it is a local. I'm not promoting it to a field or constant: the name is the only problem, and changing scope would be a separate decision. The array contents, the request code and the rationale string all stay the same. There is no behaviour to test beyond checking that it compiles and the permission prompt still appears as before.